Two test classes, ErdeklodesTest and SzemelyKeresesTest, each contain the same steps for searching a person on the TAJ101_05 search screen. The steps start the screen, fill in the birth surname, first given name and birth date, and press the search button. Only the values differ. The sequence should live in one shared place, so the next test that needs a person search, or any change to those field names, touches one spot.

Right now vedettSzemelyUrlapja in ErdeklodesTest and tothIstvanListaja in SzemelyKeresesTest both do the same things. Each calls kereso.start() inside EventQueue.invokeAndWait. Each looks up szuletesiVezeteknevTextField and szuletesiUtonev1TextField through LekerdezesKliens.mezo and sets their text. Each sets the date on the szuletesiDate JdvDatePanel as a yyyymmdd string. Each then clicks jdvButtonKereses. The only differences are the literals: HORVÁTH/ANNA/19750606 and TÓTH/ISTVÁN/19600130.

LekerdezesKliens already holds mezo and kattint, so I'll add a static helper there that takes the screen plus surname, given name and date. Putting it in a base class or a separate utility would split the UI plumbing over more places. The helper keeps the same order: start on the event thread, fill the fields, click. That way the behaviour doesn't change. LekerdezesKliens gains imports for JdvTextField, JdvDatePanel and TAJ101_05. ErdeklodesTest loses its JdvDatePanel import. Its JdvTextField import stays, probably because other code in that file still uses it, and I should check whether EventQueue is still needed in both test classes. No new test is needed. The existing assertions, one row in szemelyModel and the child list opening, already cover the search.